The game resource manager stores the resource list loaded from the "gameResources" config in a variable typed as `ArrayList`. That ties it to one concrete list class. The config loader should be free to hand back any kind of list, and the manager should keep compiling and building its code-to-resource map exactly as it does today.

`GameResourceManager` reads the list from `ResourceConfig.getResourceListJson(GameResourceBean.class, "gameResources")` in two places. One is the initial load. The other is the reload under `synchronized (this)` when `command.code == 0`, which clears `resourceMap` first. Both places assign the result to a local `ArrayList<GameResourceBean>`. The only use of that local is a for-each loop that puts each bean into `resourceMap` under `bean.code + ""`, so a later bean with the same code replaces an earlier one. Nothing needs the `ArrayList` type. It only blocks the loader from returning a plain `List`, which is probably what the loader's signature is moving to.

Both locals should be declared as `List<GameResourceBean>`, and `java.util.List` needs importing. I am not adding a cast or a copy into a new `ArrayList`, because neither gains anything for a read-only loop. I still need to check the loader's actual return type and any other callers that assign it to `ArrayList`. A test should confirm that both the initial load and the code-0 reload fill `resourceMap` from the config, and that duplicate codes still resolve to the last bean.